HighlightTarget builds its entries list through helper types that aren't the standard Kotlin enum-entries API, unlike what its sibling enums are being moved to. It should expose the standard Kotlin enum entries type, built once in declaration order. Then callers across the app see one consistent type.

Right now HighlightTarget imports EnumEntryList from an entries package and EnumSupport from a runtime package. It builds a static $ENTRIES with EnumSupport.entriesOf(values()) and returns it from getEntries(). The other enums in the app use a different set of unclear helpers (k7.a_2 with Q3.u_2.m, or u_2.enumEntries). Those are all moving to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). This enum should match them rather than keep its own wrapper. I'm not introducing a new local helper, because the standard library function already does the job.

The field stays static and final, and it is still built once from values(). So the documented promise holds: the same shared object, in declaration order. The return type of getEntries() changes, so any caller that names EnumEntryList needs a look. The old entries and runtime classes may become unused. A test should check that getEntries() returns the same instance on repeated calls and that its order matches values().